The reader's page fragment still calls library code through short, unreadable names such as `d.p.a.a.b(...).d(...)` and `h.c.a.e_2.s(...).q(...)`, followed by single-letter methods. Nobody can tell at a glance what these calls do, and they may break against the real library APIs. The converter-click broadcast and the author avatar loading should read as clear, standard AndroidX and Glide calls. Behaviour stays the same: the broadcast still fires, and the avatar still loads with the default placeholder and no animation.

In `PageFragment`, the click listener builds an intent with action "BROADCAST_CLICK_CONVERTER" and sends it through `d.p.a.a.b(getContext()).d(intent)`. From the shape of the call, this is probably a local broadcast. The user card builds an `h.c.a.a` request from `h.c.a.e_2.s(getActivity()).q(avatarLink)`, then calls `E(default_avatar)`, `A()` and `l(avatarView)`. These names are unclear. Matching them against the forum adapter and profile screen, which do the same avatar job, I read them as Glide's load, placeholder, dontAnimate and into. I'll switch to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and to a `RequestBuilder<Drawable>` from `Glide.with(getActivity()).load(...)`. The `Drawable`, `LocalBroadcastManager`, `Glide` and `RequestBuilder` imports have to be added.

I keep the separate statements instead of chaining them. Each call returns the builder and, I believe, modifies it in place, so the result is the same as a chain and reads like the sibling files. `dontAnimate` has to stay here as it does in the forum adapter. The profile screen never called it and stays that way. `getActivity()` could be null if the card is bound after the fragment detaches. The existing code has the same risk, so I'm not adding a guard now. Whoever receives "BROADCAST_CLICK_CONVERTER" probably registers through `LocalBroadcastManager` already, and I should check that. A test should confirm that a click delivers the action to a local receiver and that the avatar shows the placeholder before loading.